The texture list adapter controls the delete button's visibility with bare integers, 0 and 8, and needs a comment to explain what they mean. The wanted outcome is the same behaviour, written with Android's named visibility values so the code reads on its own and needs no decoding comment.

In TextureAdapter's bind logic, the delete button on each ImageWithDeleteHolder is shown when the texture path contains "user texture" and hidden otherwise. The code does this by passing 0 and 8 to setVisibility, with a comment saying that 0 is VISIBLE and 8 is GONE. These are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only drops the need for the comment, which is why I also cut the comment down to the "user texture" rule. That means importing android.view.View here. I keep GONE rather than INVISIBLE so the layout behaves as it does now. The SaveOrDeleteClickListener gets the same cleanup for its drawing-cache quality and its INVISIBLE toggle.

The literal 8 passed to the OptionClickListener constructor is a different thing, probably an option code and not a visibility value, so I leave it alone. A test should check that user-texture paths give a VISIBLE delete button and all other paths give GONE.